Several flags in GameData have names that say the wrong thing. aimAssist is really the sound on/off switch behind the second main-menu box. musicEnabled really decides whether the sign-in question is asked. tutorialDone really stores the player's sign-in answer. soundEnabled really marks a Play Services pause that should happen once at start. This misleads anyone reading the menu, game screen or save code, and the tests that use them. Each flag should carry a name that matches what it does, with behaviour and the save file left exactly as they are.

Right now the second box in MainMenuScreen flips aimAssist. After the flip, the key-press sound is played through playIfEnabled. The tests show that no sound plays while the flag is off, so this flag is in effect the sound switch. ShooterGameScreen reads the same flag to choose between gridIconC and gridIconD, and also toggles it from modeRect3. musicEnabled decides whether the first tap opens the confirm dialog. It is cleared there and by both dialog buttons. tutorialDone receives the yes or no answer, in the menu and in ShooterGameScreen's dialog, and it guards PlayServices.onPause. The current soundEnabled is checked alongside tutorialDone in that same pause path and is then set to false. It has nothing to do with audio.

I am renaming the flags rather than reworking the logic, because the behaviour is correct and only the names mislead. The tricky part is that soundEnabled is already taken. I have to move its current meaning to a sign-in-on-start name before aimAssist can become soundEnabled. Otherwise the two meanings merge and the pause check ends up reading the sound toggle. The comment saying the clear must stay after the check needs its flag name updated too. The save and load order must stay the same: ask-sign-in first, the sign-in answer second, rewardAvailable third, then the sound flag. That way existing save files still load. playIfEnabled and the other files probably read these flags as well, and they still need a look.

The tests should keep every expectation and simply read the new names. Tapping at 296 130 should turn sound off with zero plays, then back on with one play. A tap during a slide should leave sound on. Either dialog answer should be stored and show up in the first two lines of the save.